The catch list item's click handler posts its ItemClickEvent through the unclear `gb5.c().m(...)` call rather than the EventBus API by name. That makes it hard to tell which bus receives the event. Clicks should be published on the default EventBus, like the rest of the app does.

CatchViewHolder's onClick builds an ItemClickEvent from getAdapterPosition() and hands it to `gb5.c().m(...)`. The name says nothing about what happens. Other files use the same `gb5.c()` pattern: `m` where events are posted, `p` where a sticky post is appropriate, and `r`/`v` around register and unregister. So `gb5.c()` is probably the default EventBus instance and `m` is probably post. I'll use EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. This is plain post, not postSticky, because a click is momentary and should not be replayed to subscribers that register later.

The position is still read when the click happens, so it can be RecyclerView.NO_POSITION (-1). I am not filtering that here. Subscribers still need a look to confirm they guard against it. A test should click a bound holder and check that a registered subscriber gets one ItemClickEvent carrying the adapter position.